Several helpers in the project keep local variables that are assigned once and then used right away, or never used at all. In the time-picker helper, a Date is created and set to the current time but never read. These leftovers clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

In pickTimeOfDate there is a Date named date, set from System.currentTimeMillis(), that nothing reads. The start of the range comes from a separate new Date() passed to startDate. The built TimePickerView is stored in pvTime only so that show() can be called on the next line. I can drop the unused Date entirely and call show() directly on build(). Both edits keep the builder calls, the range, the column flags and the colours exactly as they are. I will leave the "选择时间" title text alone.

The same pattern turns up elsewhere, so I'll apply it consistently. The ItemsSelectDialog alertDialog locals can go, along with the inline timestamp and voice.getTime() locals in VoiceRecorde and the Calendar local in RegisterOfPersonActivity. None of these values is read twice, and inlining them changes order only in VoiceRecorde, where EventBus.getDefault() now runs before voice.getTime(). No new test is needed beyond checking that the picker still opens with the same range and preselected date.